The Flutter bridge's stopDialog, releaseAsr, startPulse and stopPulse calls no longer line up with the helpers they call. The ASR helper reports SDK result codes and the pulse BLE send reports a boolean, so this handler no longer compiles. Each call should hand Flutter a plain true/false success flag again.

In the method-channel handler, stopDialog and releaseAsr store the return of AliAsrHelper's stopDialog() and release() in a boolean. startPulse and stopPulse store PulseBLEManager's sendData result in a String. Those helpers now return other types. The ASR calls return the SDK's integer result code, where 0 means success, as the new message helper reads it. sendData returns a boolean. So the assignments no longer type-check.

For the ASR cases I compare the code to 0 and pass that boolean to result.success. The Dart side probably already expects a bool from these methods, and this keeps it that way. I could forward the raw int instead, but that would change the channel contract. For the pulse cases I just switch the local to boolean and pass it through. One edge case stays as it is: when PulseBLEManager.isInit() is false, result.success is never called. Whether Dart callers cope with that still needs a look. A test should check that stopDialog and releaseAsr return true only for code 0, and that the pulse calls forward sendData's boolean.